At the mail-order checkout, a scanned prescription code should show its count, for example "1 Rezept", in the cart. That count should stay visible next to the profile's address once the address loads. Today it can be lost or shown in the wrong place, so the cart never says what is being ordered.

Today the DataMatrix branch in OrderCheckoutViewModel writes the formatted code count into summaryText. That field probably also carries other checkout text, such as the address summary, so the count is likely overwritten or shown in the wrong slot. In OrderCheckoutUiModel.updateMedications, eRezept entries with no medications produce a plural string from size, and it goes into errorMessage. That treats a count as an error. I want one dedicated LiveData for the count, and both paths should write to it. I prefer that over reusing summaryText or errorMessage, because their meaning stays clear and nothing else overwrites the count. Null or empty entries still return early and leave the value unchanged, and the comment has to say so.

The checkout layout's count view, which the new test finds as tvMedicationCount, needs a look to confirm it binds to the new field. A test should drive a scanned code to mail-order checkout, wait for "56068 Koblenz", then assert the count view reads "1 Rezept" and is shown.